The schedule screen still calls a set of one-off helpers that the rest of the app is moving away from. These include the ad-hoc image and intent helpers from the `extensions` package, the older text-alert helper, the `ui.SearchableScreen` interface and the `base.dimen` lookup for the bottom navigation height. Other screens such as the font picker and brand kit elements now use the shared theme utilities and the current core helpers. The schedule screen should use the same shared equivalents so those old helpers can be retired. The screen's behaviour must stay exactly the same.

Right now the `Schedule` fragment mixes several helper families. It sets the status icon on each scheduled post through `setImageRes` from `extensions`. It builds the intent for `SchedulePostActivity` with `activity?.wrapIntent`. It shows the multi-time delete confirmation with `alertCompatText`. It implements `ui.SearchableScreen`. It reads the bottom navigation height with `dimen(R.dimen.bottom_navigation_height)` when hosted in a `DrawerActivity`. None of this is wrong functionally, but each of these is a duplicate of something that now has a shared home. FontPicker and BrandKitElements already read that same dimension through `ThemeUtils.getDimensionPixels`. Keeping this screen on the old helpers blocks deleting them.

The replacements are mostly direct swaps. For the icon, the platform `setImageResource` on the `ImageView` does the job, and the `when` picking posted, overdue or other drawables stays as it is. For the create button, Anko's `intentFor` fits with the file's existing Anko import of `startActivityForResult`. The null-safe call on `activity` is kept, so a detached fragment still passes a null intent the same way as before. The delete confirmation moves to `alertCompatMessage` from core util. I keep the same two arguments: the "following times will be deleted" string followed by the joined list of formatted times, and the "are you sure" string. I keep the same trailing lambda. I still need to check that its parameter order matches the old helper, message first and then title, or the dialog text would swap. The search interface becomes `app.search.Searchable`. The fragment's `query` override stays, and I should check that `Searchable` declares that same member so nothing else in the class needs touching.

For the padding I use `getDimensionPixels` rather than keeping `dimen`. The sibling screens already settled on it, and using one accessor for the same resource avoids subtle rounding differences between an offset and a size lookup. The 64dp extra and the existing bottom padding stay in the sum. `base.dimen` is probably still used elsewhere in the file, so I leave that import alone unless the compiler flags it as unused.

Edge cases are few. The padding path only runs when the activity is a `DrawerActivity`, which is unchanged. The icon and intent swaps are behaviour-preserving as long as the old helpers were thin wrappers. I should confirm that `wrapIntent` did not add extras or flags that `intentFor` lacks. Other screens that implement `SearchableScreen` or call these helpers are handled separately. The search dispatch code probably has to accept `Searchable`, or this screen would stop receiving queries. That needs a look.

A test should pin down a few things. Tapping the schedule button starts `SchedulePostActivity`. A `DrawerActivity` host ends up with bottom padding equal to 64dp plus the navigation height plus the original padding. The multi-time delete dialog shows the joined times as its message and the confirmation string as its title. The search routing still delivers queries to this fragment.